When one text style is merged onto another, the incoming geometric transform (scale or skew) is ignored whenever the base style already has a transform. The incoming style should take precedence, as every other merged property does, so overrides actually apply.

In the merge inside StyleMerger, every property follows one rule: use the incoming value, and fall back to the base textStyle field only when the incoming value is null. That holds for fontSize2, localeList2, baselineShift2 and textIndent2. The geometric transform does the reverse. It takes currentTransform (textStyle.o) whenever it is non-null and only uses the incoming textGeometricTransform when the base has none. So a base style that sets a transform quietly wins over any override. The result is then passed to the gg3 constructor.

The fix is to flip the null check so it matches its neighbours. The incoming textGeometricTransform is used when it is non-null, and currentTransform is the fallback. If both are null the result stays null, and if only one is set that one is kept, as before. Only the case where both are set changes. A test should merge two styles that each carry a different transform and check that the incoming one is kept. It should also check the one-sided and both-null cases. No other code needs to change.